The data store's update path and its step classes are written against a handful of unclearly named helper types for suspend blocks, continuations and pending results. This makes the code hard to follow, and callers and tests have to wrap plain lambdas in those helpers to call `updateData`. The store should use the standard Kotlin function, continuation and deferred types instead, so a transform is an ordinary two-argument lambda. Reading, updating, acknowledging and failing updates, and moving to the final state when the scope ends, must all behave exactly as they do now.

Today `updateData` takes a `j1.p_2` and hands it to `ShareCoroutine`. Each queued update, `J_2`, carries that block plus an `r1.m_2` ack, and the consumer reaches the ack through its `.deferred` field to complete it. The step classes `o_2`, `p_2`, `q_2` and `d_2` all implement `j1.p_2` through a method named `h`, and each takes a `b1.d_2` completion. In `d_2`, variant 5 casts its target to `v1.e_2` and calls `block.h`. Variant 3 runs `consume` under `runCps`, which comes from `j1` along with `call`.

These helpers are being retired across the share code. `ShareCoroutine` now implements `(Any?, Any?) -> Any?` and takes `Continuation<Any?>`. `ChainedFlow` and `SuspendStep` take and implement the same function type, and `call` and `runCps` now live in `app.share`. If this file keeps the old types, the constructor calls and casts between it and `ShareCoroutine` no longer line up. I also want the store to be readable: a transform is just a function of the current value and a continuation.

The plan is to have the step classes implement `(Any?, Any?) -> Any?` directly and override `invoke`. Completions become `Continuation<Any?>?`. `J_2.ack` becomes a `CompletableDeferred<Any?>`, so the consumer completes it directly without the `.deferred` hop. A typealias that keeps the name `p_2` would be a smaller edit, but it would keep the unclear name alive. Giving the transform real types such as a `Map` would touch every caller and the variant dispatch. Keeping the `Any?` shape leaves the dispatch logic alone and changes only the types around it.

The behaviour to preserve is mostly in `consume`. It writes the file only when the transformed value differs and then bumps the version. It always completes the ack with the updated value, or completes it exceptionally when anything throws. It keeps looping until the pending counter decrements to 0. None of that logic changes; only the ack's type does. Variant 5 of `d_2` now casts to the callback-flow builder from `app.share` and invokes its `block` as a function. I need to confirm that this builder really exposes `block` with that function type. The `runCps` call still casts the completion, which is unchecked and already suppressed. `o_2` still returns the read state only for variant 2 and `Unit` otherwise. `p_2` still filters out the final `I_2` state, and `q_2` still does nothing.

Other code has to follow. Whatever builds `J_2` has to create a plain `CompletableDeferred` instead of the old wrapper; that is probably `ShareCoroutine`'s variant 2, and it needs a check. `c0.b_2.windowLayoutInfo` now returns the builder type. `x0_2.share` launches through the `app.share` `launch` helper. `StoreTest.put` becomes an ordinary lambda of type `(Any?, Any?) -> Any?`. Any remaining reference to `j1`, `b1.d_2`, `r1.m_2` or `v1.e_2` elsewhere in the project needs a search before the old helpers can go.

The tests should pin down the observable contract. `data` emits the current value and then one value per update. `updateData` with a plain lambda returns the transformed map and persists it. A transform that throws surfaces its exception to the caller through the ack, and the queue keeps processing afterwards. Once the store's scope job completes, the state becomes `I_2`. The existing `dataEmitsTheValueThenEachUpdate` test, using the new lambda form of `put`, covers the first two of these.